In the search screen, the field named historyList actually holds the hot-word list delivered to the hot-word grid, not search history. That misleads anyone reading the history code beside it. The names and redundant casts around these lists should say what the data is, with behaviour unchanged.

Right now SearchFragment declares a raw ArrayList called historyList. Its only writer is HotWordHandler, which on message 96 stores the incoming object there and hands it to hotAdapter.items. Meanwhile the real search history goes through historyAdapter, trimmed to historyLimit. So one name covers two unrelated lists. I'll rename the field to hotWords and update HotWordHandler to match. It is package-visible, so any other reader needs a look too. Keeping one shared field with a comment would leave the trap in place.

In the history-trimming loop, the cast to SearchHistoryInfo on list.get(i) looks redundant, probably because list is already typed. I'll drop it and make sure it still compiles. I'm tidying nearby handlers the same way: clearer parameter names in HomeMessageHandler with its redundant casts and unused import gone, and removedCount in LookHistoryActivity, since that value is how many items were deleted. Nothing should behave differently. A check should confirm that hot words still fill the grid, that a null message leaves it alone, and that history longer than historyLimit is still cut to that size.